The shared confirm dialog can't do several things that pages need. Its builder can't set the title's size or colour, the message colour, or a bold message. Every caller has to wire up cancel and confirm handlers and dismiss the dialog by hand. Pages written against other dialog styles use other names (positive/negative, left/right, message, show/hide) and don't fit the current builder. I want one dialog that covers all of these, plus a one-call way to build a message dialog whose buttons report back with a caller-chosen tag. Then pages can move onto it without rewriting their dialog code.

The builder in CommonDialog holds a title, a content string, a content size, the button texts and the confirm colour. When the dialog applies them, content size is set only if it is above zero, and button texts fall back to the layout defaults when empty. Nothing touches the title's size or colour, the content colour, or the content weight. Whatever the layout says is what every caller gets. The only listener shapes are CancelListener, ConfirmListener and DismissListener, the last with a single abstract onDismiss2.

I'm adding titleSize, titleColor, contentColor and contentStyle to the params. They use the same guard style as contentSize: size applies when above zero and colours when non-zero. That leaves the layout values untouched for callers that never set them. The cost is that a colour of 0 (fully transparent) can't be requested, which seems acceptable. The typeface is different. I apply Typeface.defaultFromStyle(contentStyle) unconditionally, so an unset style means NORMAL. If the content TextView's layout currently asks for a bold or custom face, that will be overridden. This needs a look before settling on it.

For the naming mismatch, I could make callers translate their vocabulary, as ChatSettingActivity is now being rewritten to do. But many pages would need the same rewrite. Thin alias methods that forward to the existing setters are cheaper and keep one code path. They are setMessage, message, setNegativeText, setLeftText, setPositiveText, setRightText, the colour variants, setButtonType and setStyle, and setOwner. setShowCancel(false) maps to type 2, which per its javadoc shows the confirm button alone. The listener adapters take interfaces whose methods are all defaults, so a caller can override whichever name it knows. Those interfaces therefore have no abstract method and can't be lambdas. The builder bridges each one to the real CancelListener or ConfirmListener with a method reference. setListener deliberately goes to the confirm button, since it is the dialog's main action.

Turning DismissListener's onDismiss2 into a default that chains to onDismissed and then onDismiss keeps existing anonymous implementations working. However, any caller that passes a lambda for it will stop compiling, so I need to search for those. The static create builds params through DialogFactory.builder, constructs the dialog with R.style.common_dialog, and installs listeners that dismiss first and then call DialogCallback with the tag. It is not shown. Passing null button texts relies on the existing empty-text check to keep the defaults. createWarning recolours confirmView after setParams so the warning colour isn't overwritten. showDialog and hideDialog just wrap show and dismiss for pages that call those names.

Edge cases: callback may be null, so both listeners guard it. DialogCallback's defaults route onConfirm to onRightClick and onCancel to onLeftClick, so overriding either name works. createWarning reads the colour through getResources().getColor, which is the call I have available here.

Tests should pin down several things. Title size is ignored at zero and applied above it. A title or content colour of 0 leaves the layout colour. An unset contentStyle yields a normal typeface. setShowCancel(false) produces the confirm-only type. Each alias lands in the same param as its canonical setter. setListener and setButtonListener fire on the confirm button, and setNegativeListener on cancel. create with null texts keeps the default labels, dismisses before the callback, and passes the exact tag. createWarning's confirm button carries the warning colour. An anonymous DismissListener overriding only onDismiss is still called.